This playlist manager is out of step with the code it depends on. It talks to the local broadcast manager through a class and method whose names are unclear. It also reads playlist metadata, builder methods and the loader's save time under names that the playlist classes apparently no longer use. As a result it probably does not build, and it certainly does not match the sibling playlist managers. The wanted outcome is a manager that:

- uses the standard local broadcast API;
- copies the current playlist metadata when expanding;
- computes playlist age from the loader's saved time;
- exposes its prefix as `getActionPrefix()`, as the other managers do.

Its behaviour should otherwise stay the same.

This manager is an IntentService. It loads, expands and saves a playlist and reports each step with local broadcasts. Today the broadcast manager field has the type `android.support.v4.content.c`. It is obtained through a static `a(this)` in `onCreate`, and every broadcast goes out through an instance `a(intent)`. What those single-letter names refer to is unclear. The other playlist managers I'm aligning use `LocalBroadcastManager.getInstance` and `sendBroadcast`, so I'll do the same here. That covers the not-loaded, loaded, expanded and saved broadcasts and the error helper near the end of the class.

The expand path builds a new playlist from resource arrays. It copies `description`, `options`, `details` and `extras` from `currentPlaylist` onto the builder, then calls `setTracks(...).build()`. The sibling managers copy `description`, `category`, `author` and `imageUrl` and call `addTracks`, so the builder probably exposes those names now. I'll switch this file to them. I still need to confirm in the Playlist classes that `category`, `author` and `imageUrl` exist on both the playlist and the builder. I also need to confirm that `addTracks` takes the same four string arrays in the same order as the call I'm changing: file ids, titles, descriptions, track types.

The staleness check computes `age` as `now - playlistLoader.savedTimeMillis`. I'll read the loader's `timestamp` instead, which I expect is the same save time under its current name. Nothing else in that check should move. It only runs when the loader is neither cancelled nor failed, and the comment keeps treating a negative age (a save time in the future) as stale. The example it gives, a playlist saved 90000000 ms before now with `maxAgeMillis` of 86400000, should still come out stale.

The public static `getPrefix()` becomes `getActionPrefix()`, matching the other managers. It still returns the same `PREFIX` string. Callers elsewhere in the project that use `getPrefix()` on this class probably need updating at the same time, so I'll search for them. I'm not adding a deprecated alias, because the siblings don't keep one either.

Behaviour should otherwise be identical. The same intents carry the same actions, the default category and the same extras (status, filename, playlist id). They fire in the same order, and the expanded broadcast still goes out before saving starts, as the existing comment says. `currentPlaylist` is still replaced before the loaded and expanded broadcasts, so receivers that call back get the new playlist. The volatile fields read across threads are not touched.

A test should check a few things:

- A successful load broadcasts the loaded action with the filename and the playlist id.
- A failed load broadcasts the status name and the filename.
- Expanding keeps description, category, author and imageUrl from the current playlist and adds the tracks from the resource arrays.
- A playlist whose timestamp is older than the max age, or later than now, is reported as stale.
- `getActionPrefix()` returns the service's action prefix.